The stereotype generation rule has redundant downcasts to SIPWebServletDescriptor, both on the SIP descriptor before reading its main-servlet flag and on lookups from the web servlet map. These should go: they clutter the code, hide missing typing, and behaviour must stay unchanged.

In GenerateStereoTypeRule, sipDescriptor is cast to SIPWebServletDescriptor just to call getIsMainServlet, and the value fetched from webServletMap by fqn is cast too. The casts are only needed because the declared types are too loose: probably a raw or untyped map stored as a property value under InitializeRule.WEB_SERVLET_MAP_ID, and a sipDescriptor declared with a type that lacks getIsMainServlet. I'll tighten the types at their source so the compiler knows these are SIPWebServletDescriptor instances. Dropping the casts would still leave a ClassCastException possible if something else ever got into the map.

Other files need matching changes. Wherever the map is built and where sipDescriptor's variable or map is declared, the generic type has to say SIPWebServletDescriptor, and getPropertyValue probably still returns Object, so one cast on the map itself may stay. The null check on webDescriptor stays as it is. A test should check that a class matching the SIP, listener and web maps still gets every stereotype, and that the main-servlet flag is still carried over.